The teach-Xunfu screen uses generic, shared helper names for its custom layout manager and its stream-chunk collector. That makes it unclear which helpers belong to this screen. The screen should use helpers named and scoped for it alone, so its streaming and layout behaviour can change without touching other screens.

Right now XunfuModelTeachActivity builds its lazy layoutManager from TeachLayoutManager(this). In lifecycleScope it collects mViewModel.xunfuStreamFlow into a StreamChunkCollector built with the activity. Both names are generic. If another screen probably relies on the same classes, any tweak I make for the teach page could spill over to it. So I want screen-specific versions: XunfuModelTeachLayoutManager and XunfuModelTeachActivityStreamCollector. A shared-state class for this page, XunfuCardViewModel, is being added next to this work.

I'm choosing dedicated classes over adding flags to the shared ones, because it keeps the behaviour local and easy to read. The collection stays tied to lifecycleScope, so cancellation when the activity is destroyed works as before. The new classes have to exist and take the activity as their constructor argument. I also need to check whether the old classes still have callers before deleting them. A test should confirm that streamed chunks still reach the UI and the list still scrolls correctly.